In BlurTask2's setup of the blur editing screen, wiring the gesture callback onto the touch point view goes through a throwaway local variable. That leaves an extra import and an inconsistent pattern among the neighbouring listener assignments. It should be tidied with no change in behaviour, so the setup reads uniformly.

Inside the run logic of BlurTask2, once the blur UI is ready, the code sets the smooth seek bar's progress and listener. It assigns pointListener directly through showWaitDialog.touchPointView. Then it copies that same field into a local TouchPointView only to set touchCallback to a new BlurGestureListener. The local is used nowhere else. It is the only reason the TouchPointView import exists in this file.

I will assign touchCallback straight through showWaitDialog.touchPointView, matching the pointListener line just above, and drop the now-unused import. The field is read at the same moment either way, so which object gets the callback does not change. The callback is still set before topLoading is hidden and before any GL work is queued, so the ordering the comments rely on holds. A test, if any, should only confirm that after setup the touch view still has both pointListener and touchCallback set, and that the loading cover is gone.